The webview hands ordinary web pages to outside apps whenever a scheme-like word such as "tel:", "sms:" or "mailto:" appears anywhere in the URL, even inside a path or query string. Only links that actually use those schemes should leave the webview. The file-chooser result handling can also fail when the picker is cancelled and no callback is pending.

In handleUri, the check for external links uses contains for every scheme: market, mailto, tel, vid, sms, whatsapp, fb-messenger, gojek and instagram. A normal https page whose query or path happens to include one of those strings, like a redirect parameter carrying "tel:123", goes into the external branch instead of loading in the webview. Matching with startsWith ties the test to the URL's actual scheme. I leave "play.google" and "?target=external" as contains checks, because those mark hosts and query markers, not schemes. One edge case remains: startsWith is case-sensitive, so a link like "TEL:" still does not match. I should check whether callers normalise case first.

For requestCode 1102 on SDK 21 and up, the null check on valuecallback_uriarray sits only inside the RESULT_OK branch. On cancel, the later code probably still calls the callback with null results, so a missing callback could throw. Moving the check before the resultCode test covers both paths. Tests should confirm that an https URL containing "tel:" in its query stays internal, that a real "tel:" link goes external, and that a cancelled chooser with no callback returns cleanly.